The constructor parameters of ProjectGenerationIdeFormerAgent use verbose, inconsistent names such as workingDirectory and the various *Helper suffixes. Callers find them awkward and unclear. The parameters should get shorter names that match their role, and every caller should be updated so the code still builds.

Right now createProjectGenerationCloudAgent builds a ProjectGenerationIdeFormerAgent and passes workingDirectory, selectHelper, writeHelper, serializationHelper, readDocumentHelper and editDocumentHelper by name. The "Helper" suffix adds nothing. "readDocumentHelper" also hides the fact that the value passed is the JVMDocumentProvider object itself, while the edit part is its nested Edit. The agent's parameters are being renamed to projectRoot, select, write, serialization, documentProvider and documentEdit. Because this factory uses named arguments, it has to follow the new names, or it stops compiling.

The factory's own signature stays as it is. It still takes workingDirectory and client, and only the argument labels change, so anyone calling createProjectGenerationCloudAgent is unaffected. I still need to look for other places that build the agent with named arguments, such as other factories or tests, and update them the same way. A compile of those call sites is the real check. A test that builds the agent through this factory and confirms that projectRoot equals the given path would pin the mapping down.